The ad pool's internal list of interstitial ads is named `pool`, so code reads as `pool.pool` and it is unclear whether that means the container or its contents. Please give the list a name that plainly says it holds the queued ads, with no change in behaviour.

Today `AdPool` keeps its `AdxInterstitialAd` objects in a package-private synchronized `LinkedList` named `pool`. `countAvailable` locks on that list and counts entries whose `isValid()` is true. `takeFirst` locks on it and removes index 0, or returns null when the list is empty. The name repeats the class name, so any access from outside the class reads awkwardly. A rename to `items` fixes that. I am keeping the rename plain rather than making the field private behind accessors, because that would change the API for whatever in the package touches the list directly.

Because the field is package-private, other classes in the package probably reference it or synchronize on it. Those still need a look and must move to the new name. Any external `synchronized` block also has to lock on this same list object, or the locking no longer lines up. A test should confirm that `countAvailable` counts only valid ads and that `takeFirst` returns the head and then null once the list is empty.